Several things in the document options dialog misbehave. The master-password checkbox reacts only to mouse clicks, so toggling it from the keyboard skips the password prompt. A blank or invalid interval silently becomes 0 and loses the document's existing value. Choosing a new audio file never notices that one is already attached. MP3 files are rejected by the audio chooser even though they should be accepted. Each of these should work as a user would expect.

Right now `masterPasswordBox` gets a `MouseAdapter` whose `mouseClicked` calls `onMasterPasswordClicked`. That handler only fires on an actual mouse click. A space-bar toggle or a programmatic `doClick` changes the box's selection without prompting. I'll switch to an `ActionListener`, because Swing fires it on every user-driven toggle. `onMasterPasswordClicked` then takes an `ActionEvent`. The handler already reads `isSelected()` and doesn't use the event, so nothing else in it needs changing. With no other use, the `MouseAdapter` and `MouseEvent` imports can go.

The interval parser catches any exception and returns 0, which quietly wipes the interval on a typo. Returning `document.interval` keeps the current value instead. In the audio-selection path, `currentFile` is hard-coded to an empty string. That means the `currentFile != null` check always passes whatever the sync state is. I'll set it to `sync.getFilePath()` when `sync.hasAudio()` is true and to null otherwise, so the "use as sync" branch runs only when audio really exists.

The audio chooser rejects anything the `filter` doesn't accept. I'll let names through when `FileUtil.hasExtension(fileName, "MP3")` is true rather than widen the filter. The filter's reject message and its use elsewhere stay as they are. I still need to confirm that `FileUtil.hasExtension` exists and compares case-insensitively, and that `sync.hasAudio`/`getFilePath` behave as their names suggest. Tests should cover: a keyboard toggle of the box prompts for the password, and cancelling clears it. Garbage interval text keeps the old interval. An "x.mp3" file is accepted while a truly unsupported extension still gets the reject message. The sync branch is skipped when no audio is loaded.